The activities are full of explicit casts on findViewById results, such as (LinearLayout), (Toolbar), (TextView), (RecyclerView) and (CardView). The IDE and lint flag each one as redundant, which buries real warnings. In China, the Javadoc describing readJSONFromAsset sits stacked on top of assetName's own comment, so assetName appears to carry the wrong documentation and readJSONFromAsset has none. The wanted result is that these warnings go away, each comment documents the method it describes, and behaviour stays exactly as it is across China and the other activities.

Right now China's onCreate and allocateMemory assign every view through an explicit cast on findViewById. That covers the banner container, toolbar_main, lv_recv, lv_noappfound, tv_delete, recv_main, the progress layouts, swipereresh, tv_remove and tv_conog. nestedscroll is the one exception, already assigned without a cast. findViewById is generic over the View subtype, so the target type is inferred from the field or local being assigned, and every one of these casts is a no-op the compiler and lint report as redundant. The same pattern repeats in FrameActivity, AppDetail, LiveTrain, TopIndianApp, Contry and probably more activities. FrameActivity also has a switch on (int) count + 1, where the cast is equally redundant given how count is used there. It still needs a quick check that count really is an int before I drop that cast.

I'm dropping the casts rather than suppressing the inspection. Suppression would leave the noise in the source and hide future genuine warnings. Removing the casts changes no runtime behaviour. The inferred type is the same type the cast named, so a mismatched layout would fail just as it did before, only at the assignment instead of at the cast. I'm keeping the declared field and local types untouched, since those types are what drive the inference. Spacing quirks like "lv_noappfound =findViewById" and "Button back=findViewById" can stay as they are, because reformatting isn't the goal.

The documentation issue in China is a misplaced block. There are two consecutive Javadoc comments above assetName. The first one, "Reads the whole asset into a single buffer and decodes it as UTF-8; returns null if the asset cannot be opened or read", actually describes readJSONFromAsset. The fix is to move it directly above readJSONFromAsset and leave assetName with only its own comment about which asset it names. Neither method's body changes, and assetName still returns "china.json".

There is no logic to test beyond confirming the project still compiles and each activity inflates its layout without a ClassCastException. A smoke run that opens China, FrameActivity, AppDetail, LiveTrain, TopIndianApp and Contry would confirm the views bind and the banner ad container is still populated. It should also confirm that FrameActivity's color-cycle switch still picks the same gradient for each count.